The list-joining code in AppendValueTask, used when appending a YailList value, keeps a redundant intermediate variable that only relays the builder's result into item. Tidy it so the result goes straight into item, with identical output and behaviour, to match the small cleanups being made across the sibling task classes.

When AppendValueTask receives a YailList, it walks the list with a StringBuilder, puts "," between entries, and appends each yailList.getString(i). It then copies the builder's text into a local called joined and copies joined into item. That local exists only to pass the string along. It is declared well before it is first assigned, which makes the block harder to read. The fix is to assign stringBuilder.toString() directly to item and drop the local. I could also replace the loop with a join helper. I'm leaving the loop alone, though, because it relies on getString's conversion of each element, and a join over the raw elements might turn them into strings differently.

The order of separators, the empty-list case (an empty string) and the non-list branch do not change. Sibling tasks are getting similar tidy-ups: a no-argument execute() in GetValueTask, and the List cast and its import dropped in DeleteMultipleTagsTask. A test should confirm that appending a list of three items still stores "a,b,c", and that appending an empty list stores "".